On the withdrawal record detail screen, the bottom timestamp of the progress timeline gets a solid green background when the transfer has arrived and a solid red one when it has failed. It should look like the other timestamps, with only the dot and the status text carrying the state colour.

In both the arrival branch and the failure branch, the activity colours several parts of the bottom timeline step. The dot background is set to timelline_dot_green or timelline_dot_red, the status text and its colour are set, and bottomTime is also given a background colour of green or red. Painting the timestamp view with a solid fill looks like a mistake, probably a copy of the line-colouring calls such as centerBottomLine.setBackgroundColor. It makes the time hard to read and inconsistent with the other timestamps.

The fix is to drop the setBackgroundColor call on bottomTime in both branches and leave its default look from the layout. I keep the dot resource and the status text colour, since those are what signal state. No other files change alongside, neither the layout nor other states. I still need to check whether any other state sets a bottomTime background that could stick when views are reused. A check should confirm that bottomTime has no coloured background for either arrival or failure, while the dot and text still follow the state.